When a main menu item is pulsing to draw attention, dismissing the tip or picking another item should stop every pulse and leave the items at normal size. Today the pulse can keep running afterwards, and the locker room button can stay enlarged or keep scaling.

In MainMenuScene, the pulse works by registering a spriteTimerHandler on the engine each time. When a click arrives with an id other than 50, the code clears fading and sets the tag 0 free-kick item back to scale 1. It never unregisters those timers, so the next tick rescales the item and the pulse carries on. The locker room button is never reset at all.

I'll keep every pulse timer in a list and unregister them all in that branch. Then I'll reset both tag 0 and LOCKER_ROOM_BUTTON_TAG to 1. The list must be created lazily, not in a field initialiser, because createScene runs from the super constructor and starts the first pulse before initialisers run. The tests should pin three things. After the tag 50 tip, item 0 still pulses. Tapping item 5 then settles it at exactly 1 after 0.2s. After the tag 53 tip, item 6 settles at exactly 1.